The playlist manager service is hard to read because of defensive clutter. It checks objects for null right after creating them with `new`. It re-checks a playlist that an earlier branch already dereferences. It wraps the expanded-playlist broadcast in a check that probably duplicates an enclosing one. It uses a bare one-day millisecond literal as the default maximum age. It qualifies its own constant with the class name. I want the loading, saving and expanding paths flattened and made readable. Observable behaviour must stay exactly the same: the same statuses, broadcasts, callback order and default age.

The load path creates a fresh `Playlist.PlaylistStore` and then tests `playlistStore != null` before doing any work. The save path does the same after `new Playlist.PlaylistStore(playlist)` and returns early if it is null. The expand path builds a `Playlist.PlaylistExpander` and checks that for null too. In Java, `new` never yields null, so all three guards are dead. Their only effect is an extra level of indentation around the interesting logic. The load routine's whole try/catch sits one level deeper than it needs to.

In the load routine I lift the try block out of the dead `if` and keep its contents exactly as they are. The result is used only when the store has finished and is not FAILED. The age is computed from `nowMillis` minus `playlistStore.timestamp`. STALE applies when a positive limit exists and the age is negative or above it. Otherwise a Playlist is built, FRESH is set, and `AudioService.onPlaylistLoaded` runs. A FAILED store maps to ERROR_LOADING, FileNotFoundException to NOT_FOUND, and IOException to ERROR_LOADING after printing the trace. I also drop `this.` on `playlistStore.load` so the call reads like its neighbours.

In the expand branch, the `else if (playlist != null)` following `if (cancelled)` adds nothing. The cancelled branch already reads `playlist.playlistId` without a check, so the code clearly assumes a non-null playlist here. I turn it into a plain `else`. The `res != null` check on `getResources()` stays, because that is a real external value. I rename the `...Sample` arrays to `files`, `titles`, `descriptions` and `trackTypes`. They are the real track arrays from resources, not samples, and the old names mislead.

The riskiest part is removing the `expanded != null` guard around the BROADCAST_EXPANDED intent. `expanded` stays null if resources are missing, so before dropping the guard I still need to confirm that the enclosing block only runs when expansion succeeded. `AudioService.onPlaylistExpanded(expanded)` runs just before it in the same block, which suggests the enclosing condition already handles the null case. I will verify that condition rather than assume it. If it does not exclude null, the guard has to stay, since `expanded.playlistId` would otherwise throw.

For the default maximum age I considered a named local constant. The platform already offers `DateUtils.DAY_IN_MILLIS`, which carries its meaning without a trailing comment, so I import `android.text.format.DateUtils` and use that. It equals the old literal. The comment above still holds: the default applies only when the extra is missing, and `createLoadIntent` sends 0. Writing `PlaylistManager.EXTRA_FILENAME` inside the class itself is redundant, so it becomes `EXTRA_FILENAME`, matching `EXTRA_PLAYLIST_ID` on the next line. Nothing outside this class needs to change.

Tests should show that behaviour is unchanged. For loading, cover a fresh record, a stale one, one with a future timestamp when a limit is set, a missing file, an IO failure and a FAILED store. The resulting statuses, and whether `onPlaylistLoaded` fires before the LOADED broadcast, should match the current behaviour. A load intent without the max-age extra should still use a one-day limit. For expanding, cover the cancelled path, the success path where `setCurrentPlaylist` happens before BROADCAST_EXPANDED, and the case with no resources, which must not crash or broadcast a null playlist.